In `TextRiddle.checkLinkedResources`, the parameter is named `pzit` and the asset listing is held in `imgdir`. Neither name says what it holds, so the method is harder to read than it needs to be. It should use descriptive names and keep its behaviour exactly the same.

The method takes a `TextRiddle` named `pzit`. If that riddle's `image` is non-null, it lists "content/images" through the asset manager into `imgdir` and wraps the array in a list. It returns "image - " plus `getImage()` when the list doesn't contain that name, and null otherwise. The names are the only problem. I'll rename the parameter to `riddle` and the array to `images`, since they hold a riddle and the image file names. The same cleanup is happening across other classes, so the naming should match theirs. An odd spot remains: the method is an instance method that reads its argument and never `this`, and it mixes the `image` field with `getImage()`. Changing either would alter the signature or touch other code, so both stay as they are.

Only local names change, so callers are unaffected. Existing tests should still pass with the same return values: null when there is no image, null when the image is listed, and the "image - name" string when it is missing. The `IOException` from `list` still propagates as before.